In the history lists, tapping the message on a row that is not a failed lookup can still fire the retry that belongs to failed rows, because recycled rows keep stale click behaviour. Rows also ignore the layout widths and margins set in their XML. Only failed rows should retry, and every row should size as designed.

bindHistoryItem sets the number, name, date, and then the message text and visibility per status, but it never clears the click listener on messageView. A retry listener that the failed-status branch probably attaches stays on the view when the holder is recycled for a found or unknown row, so a tap there retries the wrong entry. I clear the listener before the status branches instead of adding a null in every non-failed branch. That way any future status gets the safe default, and only the failed branch sets it again. I also update the bindHistoryItem comment to say so. A test should bind a failed row, then rebind the same holder with a different status, and check that messageView has no click listener.

createHolder inflates with a null parent, so the root's layout_ params are dropped and rows fall back to wrap-content. Passing parent with attachToRoot false keeps those params and leaves the attaching to RecyclerView. AddressAdapter and CallHistoryAdapter inflate the same way, so they need the same fix.